In the student screen, the background task that loads a student's fees writes straight into the activity's shared fee list while it is still running. Other code on the main thread can then see a half-updated or mismatched list. The activity's fee list should change only once the loaded data is ready to display, so it always matches what the fee ListView shows.

Right now GetStudentFeeTask.doInBackground calls dbhelper.getFee(course.getStudent()) and assigns the result directly to the outer feelist field. It then builds the display strings from it with initFeeList. That write happens on the worker thread. Anything on the UI thread that reads feelist in the meantime sees the new list before lv_fee has been given a matching adapter. A click handler indexing by position is probably one such reader, but I still need to check. It could also see a reference published without any synchronization.

I'll have the task keep the fetched fees in its own field, loaded. doInBackground will work only on that field. onPostExecute, which runs on the main thread, will copy it into StudentActivity.this.feelist just before it builds ad_fee and sets it on lv_fee. The outer name has to be qualified because onPostExecute's parameter is also called feelist and shadows the field. I'm not adding locking, because moving the write onto the main thread is enough. A test should check that feelist is unchanged while the task is running and matches the adapter's rows afterward.